The test suite spells out the settings file's location and the parsing of it separately in several test classes. ConfigScreenTest and StyleListTest each have their own reader, and PresetFilesTest has its own path constant. The location and the way saved settings are read back should live in one shared place, so the tests can't drift apart.

Today the shared test helper Host exposes CONFIG, SHADER and PRESETS, but not the settings file. Every test that needs it builds CONFIG.resolve("pulse-trims.json") inline. ConfigScreenTest has a static saved() that parses that file with PulseTrimsConfig.GSON. StyleListTest has active(), which does the same parse and takes activePreset. PresetFilesTest keeps its own SETTINGS constant, and LauncherTest checks existence with another inline resolve. If the file name changes, four places break.

I'll add a SETTINGS path to Host next to the other paths. I'll also add a saved() there that reads SETTINGS through the existing read() and returns a PulseTrimsConfig. Returning the whole object works better than keeping the narrow active() helper: StyleListTest can write saved().activePreset, and ConfigScreenTest keeps its saved() calls unchanged. The callers then drop their CONFIG import where it is no longer used and import SETTINGS or saved statically. PresetFilesTest loses its local constant. The test logic itself stays the same, so running the existing suite is the check.